Several local variables and methods in the ad-display code have names that are misspelled or misleading. One is a rating bar with a garbled name. Others are a banner view named as if it were an exit view, and "show"/"display" methods that only create or load ads. Rename them so they say what they do, to make the ad code easier to read and maintain, with no change in behavior.

In DisplayRectangle, the native rectangle ad's rating widget comes from R.id.ratingBar, but the local variable is named ratingBaRtat. That looks like a typo, and it makes the code harder to scan next to txtTitle and txtDescription. I'll rename it to ratingBar. It is a local, used only for the findViewById lookup and the setRating(ad2.getRating()) call, so the rename stays inside this block. Nothing else should change: the bitmap, title, description, the hidden imageView and the viewGroup clear-and-add stay as they are.

The same cleanup covers misleading names in the related ad classes. In FbNativeBanner, the local nativeExitView becomes nativeBannerView. In CommonInterstitial, displayAdMobInAd becomes loadAdMobInterstitialAd. In MainsplshActivity, showAdmobFullAd becomes createAdmobFullAd, and the comment that names it is updated. Each public method rename needs every caller updated, so I still need to check for other callers. No behavior changes, so the existing build and manual ad checks should be enough. I won't add new tests.